The view-binding code in the file list adapter's ViewHolderFiles, and in related fragments, still casts every findViewById result explicitly. Those casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the ViewHolderFiles constructor looks up mTitle, mDateModified, mSize, mIcon, mSelected and buttonViewOptions. Each lookup casts the result to TextView, ImageView or CheckBox by hand. findViewById is generic, so in Java the return type is inferred from the field being assigned and the casts add nothing. I'm dropping them and leaving the view IDs, the assignment order and the click listener setup untouched. At runtime nothing changes. If an ID ever resolved to the wrong widget type, the implicit cast would still fail when the field is assigned. So the failure mode stays the same and only the noise goes away.

The same cleanup belongs alongside it. The swipeRefreshLayout lookup in FileListFragment has the same redundant cast. In the Kotlin ProfileFragment, the pattern of findViewById<View> followed by "as TextView" on textView3 should become findViewById<TextView> directly, in every place it is set or read. No new tests are needed. The existing UI behaviour should stay exactly as it is, and compiling without cast warnings is the check.